Sharing a sound from the first tab hands the receiving app a bare path as the stream, rather than something it can open. With titles containing spaces the clip doesn't arrive at all. Shared sounds should open reliably in whatever app the user picks.

Right now the share action in Tab1 builds EXTRA_STREAM with Uri.parse on a raw external-storage path: the "/2131623995/" folder plus the item name plus ".mp3". That yields a scheme-less Uri, and the receiver has no permission to read it. A title with a space makes it worse, since the parsed string is not a proper file Uri. The test currently asserts exactly that parsed path, so it locks in the broken behaviour. I'll offer the file through FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Wrapping the path with Uri.fromFile would fix the spaces but still hand out a raw file path. The provider authority and its paths configuration probably need adding to the manifest and resources, and that still needs a look.

While I'm in Tab1, I also want savefile's catch block to close its streams on IOException. Separately, setTone should skip setting a default when insert returns null. In the test, asserting the exact Uri would only mirror the implementation. Instead it should pin down a "content" scheme, the read-grant flag, and that opening the stream through the ContentResolver yields the clip's bytes, clip(4), for a title with a space.